The plant list screen no longer lines up with the view-model and data-access layer it depends on. Across the project, the action view model and several plant and patch query methods have been given clearer names. This screen still uses the old ones, so it does not build against the current layer. I want the screen to use the current names, with its behaviour unchanged. It should still show the per-patch plant count, the total plant count and the full plant list, and it should still obtain the shared options view model from its activity.

Right now the fragment imports and declares its optionsViewModel as ActionViewModel. It obtains that view model from the activity through ViewModels.obtainViewModel. The description string passed there ends in "onsViewModel::class.java". That already fits a class called ActionsViewModel better than the current type name, which is a hint about which name is intended. The layer now exposes the class under the plural name, and the other fragments and observers that touch it, such as PlantActionFragment and LiveDataObserver, are moving to that name as well. If this file keeps the singular name, it is the one place left referencing a type that no longer matches, so the import, the field type, the cast and the class literal all have to follow.

The plant-count block has the same mismatch against the DAO. For a specific patch it calls plantDao.getPlantsForPatch(jLongValue). For the all-patches case it calls plantDao.getAllPlants(). Both results go into a PlantCountObserver, with kind 0 and kind 1 respectively. Since the consumer is a count observer, the queries are probably meant to be count queries, and the DAO's current names, countByParent and getPlantCount, say so directly. I'll point both calls at those. I'm not going to change how PlantCountObserver reads the emitted value here. It is worth checking that the value type it expects matches what the count queries emit. Further down, LiveDataBinder.observe binds kind 1 to plantViewModel4.plants, and the view model now calls that field allPlants, so that reference moves too.

I considered keeping the old names as aliases in the view model and DAO so this file could stay as it is. I'm choosing not to. The sibling files are being updated to the new names, including DataObserver moving to plantRepository.getPlantsNotInPatch and getFilteredPlants, and PlantCountObserver moving to patchRepository and selectedPatchId. Keeping parallel names would leave two spellings for the same query and invite drift. A straight rename keeps a single vocabulary.

The surrounding control flow stays exactly as it is. The null checks on liveDataP and liveDataF remain, so a null LiveData is still skipped silently. The throwUninitializedPropertyAccessException("plantViewModel") guards and the filterViewModel guard remain as well. The optionsViewModel is still only assigned when an activity is present, so a later access without one still fails the same way as before. The observer kinds passed to PlantCountObserver, 0 and 1, and the kind passed to LiveDataBinder, 1, are unchanged. The patch id passed along, jLongValue or jLongValue2, is unchanged too.

Beyond this file, I still need to confirm that every remaining reference to the old class and method names is gone, including any not yet updated in other fragments. A test should pin down three things. For a selected patch, the subtitle count comes from the per-parent count query for that patch id. With no patch, it comes from the total count. The list binder observes the view model's full plant list. It is also worth checking that the options view model obtained from the activity is the same instance that LiveDataObserver uses when deleting a plant.